The kick counter test only covers part of issue 14, job 1. It counts three kicks, stops the session, and checks that the session appears in the history and in timer_record. It never removes the session. Deleting a session from the history is part of the job, and so is getting that deletion to the server. Today nothing checks either. The test should also remove the session through its row's remove button and confirm the dialog. It should then check that the session leaves the list, that it is soft-deleted locally, and that the server's pull returns it under "kick_counter" with a nonzero time_removed after the user leaves the page.

Right now the kick counter test signs in a user, opens KickCounterActivity the way the tool tab's card opens it, and records three kicks in one session. It finds that session in the history list and reads timer_record rows with time_removed=0, expecting one row of type 1 and count 3. After that it stops. The user returned by SignedIn.user() is thrown away, and the work manager is never run, so no sync happens during the test.

I want to carry the same session through deletion and the push. For that I need the signed-in user's encrypted token, so I can call users/pull afterwards. I also need SignedIn.runWorkManager() before the activity opens, as the checklist and reminder tests do, so background push work actually executes. I'll rename the test to say the session is then deleted and extend the class doc to match.

To reach the remove button I bind a fresh view holder from the history's TimerHistoryAdapter at the index of the item already found. I click its removeButton, then press the positive button of the latest AlertDialog. This is probably simpler than scrolling and finding a laid-out child, and it goes through the same click handler. Afterwards I wait until the adapter's item count is zero. I also check that no timer_record row has time_removed=0, which confirms the session is no longer active in the database rather than merely gone from view.

The push is the tricky part. A push probably only sends rows changed after the second of the last sync, and the sign-in itself counts as one. If the removal lands in the same second, it may be skipped. So I sleep a little over a second before removing, with a comment saying why. The push should fire on leaving the page, so I press back twice to leave the history and then the counter. Like the checklist test, I poll users/pull inside SignedIn.idleUntil and advance the main looper by 500 ms per round so delayed posts run. I stop once the "kick_counter" array holds a single entry whose time_removed is positive. The comparison there needs care with the elvis operator: the missing case must default to 0 before the comparison, not after it.

The assertions pin down what matters. The server holds exactly one kick_counter entry, its uuid equals the deleted record's uuid, and its time_removed is greater than zero. That proves the deletion reached the server as a soft delete of that exact session, not as a new row or a hard removal. New imports cover AlertDialog, DialogInterface, Looper, ShadowDialog, shadowOf, Duration and assertTrue.